The socket helper that every API class uses to send a request and read back the response body is spelled `sendAndreceiveBody`, with a lowercase "r" in "receive". This breaks Java camelCase convention. It stands out in an otherwise conventionally named API, and it is easy to mistype when writing new call sites. The method should be spelled `sendAndReceiveBody` everywhere: in the encryption/decryption, hashing, timestamp, signing/verification and SOF instance code. Behaviour must not change at all. Every call should send the same operation names and payloads and handle null responses exactly as it does today.

Today every request path goes through `SocketFactory.sendAndreceiveBody(sof, name, encoded)`. The callers include the single encrypt and decrypt calls in this utility class, the multi-part `encryptDataInit`/`Update`/`Final` helpers, and the matching code in the encrypt API, hash, timestamp, signing and SOF instance classes. Each caller builds an `SvsRequest` and passes its encoded bytes along with a string operation name. Then it checks the returned `ASN1Sequence` for null before reading from it. The only problem is the identifier itself. The lowercase "r" breaks the camelCase used everywhere else, and callers have to remember the odd spelling.

The fix is a plain rename of the static method on `SocketFactory` to `sendAndReceiveBody`, plus updates at every call site. I considered keeping the old name as a deprecated delegate. It would be worth doing only if code outside this project calls `SocketFactory` directly, and that still needs checking. Within the callers I'm touching, nothing needs the old name, so a clean rename keeps a single entry point and avoids two spellings living side by side. If external users turn up, I can add a deprecated forwarder later without touching these call sites.

I must not change anything except the method name at these sites. The operation-name strings stay as they are, even the odd ones. "encryptDataUpdata" is used both by the multi-part update here and by the encrypt API's shared `getSequence` helper. The hash-final path still passes "hashUpdate". The server or logs may key on those strings, so changing them would alter behaviour and is out of scope. The null checks and their return values (null, false, -6, `errorCode.SOR_SIGNDATAErr`) stay untouched. So does the surrounding try/catch structure. The multi-line call in the SOF instance's verify-signed-message path needs care so its continuation argument is preserved.

Beyond this file, every other caller has to move in step: the encrypt API, the timestamp API, the hash API, the SOF instance class, the sign/verify utilities and the `SocketFactory` definition itself. I'll do a project-wide search for `sendAndreceiveBody`, probably case-sensitive, to make sure no call site, test, or comment reference is missed. Any leftover call site would fail to compile.

As for tests, the compiler is the main guard here. A successful build shows that no stale call remains. A test worth having would mock or stub the socket layer and assert that a representative call, such as single encrypt, reaches `sendAndReceiveBody` with the unchanged operation name "SOF_encryptData" and the same encoded request bytes. It should also check that a null response still comes back as null from the caller.